The welfare-coupon merchant search talks to the backend over plain HTTP. It sends the search name and paging values unencrypted, and it does not match the other screens, which are moving to HTTPS. The merchant list request should use HTTPS so all backend traffic is handled the same way.

In SendCouponsWelfareActivity the merchant list request builds params from searchEdt, pageIndex and pageSize. It then logs the getMerchantList.do address with MyLog.e and posts to the same literal address through HttpUtil.post with TypeHandler. Both literals start with http://, so the request goes out over cleartext. The same pattern of duplicated literal URLs appears in other activities: coupon issuing, image upload, store info, recharge status and user info. They all need the same scheme switch so no endpoint is left on HTTP.

A shared base-URL constant would be neater, but each call site repeats its own literal. So I am only changing the scheme here and keeping the path, including the double slash, exactly as it is. I am updating the log line together with the post so they stay in sync. I should check that the server accepts HTTPS on this path. A test should confirm that the request goes to the https address and that TypeHandler still parses the response.